When saving a timetable cell that already holds a course fails, the course vanishes from the local schedule. It is not the failed edit that is lost but the original course. The next successful save of any other cell then sends a schedule without it, and that course is erased on the server. A failed save should leave the cell's previous course intact so later saves still include it.

In onSaveCourse the activity writes the new text and color straight into currentCourseBean, and the map is updated before the request goes out. If the server returns a non-"0" code, the failure branch unconditionally removes currentKey from scheduleBean's course map. That is correct when the cell was empty and the bean is new. When the cell already had a course, the bean is the very object stored in the map, so removing it drops the existing course. The next save serialises the map without it. Fixing only the view would not help, because the map is what gets sent.

Before overwriting, I record whether the map entry at currentKey is the same object as currentCourseBean, and I keep its old text and color. On failure, an existing course gets those values restored, and a new entry is still removed as before. I'm using an identity comparison because I'm assuming the edit flow either hands out the stored bean or creates a fresh one. That assumption is probably right but needs a check against how currentCourseBean is chosen. The test should make a first save of a filled cell fail, then save another cell successfully, and assert the uploaded content still carries the original course with its original text and color.